The frame input queries that the option menu windows use have names that do not say what they mean. "Triggered", "repeating" and "repeated" do not make clear whether a key was just pressed, is held and firing auto-repeat, or whether anything changed this frame. Some menus say isRepeating and others say isRepeated for the same idea. I want one clear vocabulary used the same way in every options window (font select, wait time, bar, two- and four-choice menus), so that reading or adding menu input code is unambiguous. Menu behaviour must not change.

In the font select window, each direction and the decide button are checked with currentFrame.isTriggered and a bit mask: 128 for down, 64 for up, 256 for left, 512 for right and 1 for decide. At the end of the loop, currentFrame.hasInput() decides whether an inactive window becomes active. The sibling menus follow the same pattern. For held keys on sliders, WaitTimeWindow uses isRepeating, while BarSelectMenu and TwoSelectMenu use isRepeated. That is one concept under two names, and "triggered" does not make clear that it means the key went down on this frame.

The problem is naming, not logic. I am renaming the queries to isNewlyHeld for the press edge, isPulsed for the auto-repeat tick and isChanged for "something differs from last frame". I will then update every caller to match. I considered keeping the old names as thin wrappers for a transition period. I decided against it, because that keeps two vocabularies alive, and the isRepeating/isRepeated split shows how that drifts. A clean rename lets the compiler find every call site I miss.

The rename must preserve behaviour exactly. The font select window's navigation logic stays as it is. The closing logic also stays: decide on the cancel index breaks the loop, and decide with selectedIndex of -1 does nothing. I am assuming hasInput and the new isChanged answer the same question. I still need to check this against the frame input class itself, since it gates the `!this.active` activation branch. The class that defines these methods probably needs the matching rename. Other screens outside the options menus may also call the old names, and they all need updating in the same change or the build breaks.

Tests should pin the following. A single press moves the font selection once, and holding that key does not move it again, because left and right here use only the press edge. In WaitTimeWindow and BarSelectMenu, holding left or right keeps stepping the value and clamps at the limits. The first key input on an inactive window activates it.